The generated greenDAO DAO classes, starting with FunctionInfosDao, refer to the library through unclear short names. The base class is a_2, the property type is f_2, and the config parameter is de.greenrobot.dao.a.a_2. These don't match greenDAO's public types, so the DAOs are hard to read and won't build against the standard library. The DAOs should use greenDAO's real abstract DAO, property and DAO-config types. Table names, column names, positions and constructor shapes must stay exactly as they are, so existing databases and callers keep working.

FunctionInfosDao is a greenDAO-style DAO for the "FUNCTION_INFOS" table. It extends a_2<FunctionInfos, Long> and declares a Properties holder of 48 static f_2 constants, positions 0 through 47. Each constant carries a position, a Java type, a property name, a primary-key flag and a column name. D_ID at position 0 is the only one flagged true. ALARM_COUNT is the only int among the rest, and the others are booleans stored as INTEGER. Both constructors take a de.greenrobot.dao.a.a_2 config and pass it to super, one of them together with a DaoSession.

The problem is purely one of naming. a_2, f_2 and de.greenrobot.dao.a.a_2 are unclear names with no obvious meaning. The shapes they are used with match greenDAO's AbstractDao<T, K> base, its Property(ordinal, type, name, primaryKey, columnName) constructor, and DaoConfig from de.greenrobot.dao.internal. As long as the DAOs point at these short names, they depend on types whose identity isn't clear to a reader. They probably also won't resolve against the library jar the project wants to build with.

The fix is to import de.greenrobot.dao.AbstractDao and de.greenrobot.dao.Property, and to extend AbstractDao<FunctionInfos, Long>. Every Properties constant becomes a Property built with exactly the same arguments. Both constructors take a fully qualified de.greenrobot.dao.internal.DaoConfig. I'm keeping the fully qualified form there rather than adding a third import, because that is the style the constructors already use.

I considered an alternative: keep the short names and add thin subclasses or aliases named a_2 and f_2 that forward to the library types. I'm rejecting it. It keeps the confusing names in every DAO and adds an indirection layer, and Java has no type aliases anyway. Switching each DAO to the real types is a direct rename with no behavioural change.

Nothing else in FunctionInfosDao's metadata should move. Every position, Java type, property name, primary-key flag and column string stays identical. The comments tie these to createTable, readEntity and bindValues, where the bind index is one more than the position, so a slip here would silently misalign columns. The same rename applies to the sibling DAOs: RealTimeHealthDataDao, DisplayModeDao, DoNotDisturbDao and HandParamDao, plus the other generated DAOs in the package. They all share the a_2/f_2 pattern and would otherwise keep the project half-migrated.

Beyond the DAOs, the code that builds the config objects and calls these constructors needs a look, probably a DaoMaster and the DaoSession. It must now create and pass DaoConfig instances rather than the old config type. Any overridden methods whose signatures name the old types, such as key accessors or table-creation helpers, also need checking so they still override correctly.

A test should first confirm that everything compiles against the greenDAO library. It should then check that FunctionInfosDao.Properties still exposes 48 properties with unchanged column names and ordinals. DId should be the only primary key, and AlarmCount should still be typed int. An insert-then-load round trip of a FunctionInfos through a DaoSession should return equal field values, which proves the bind offsets and cursor offsets still line up. A similar round trip for one of the smaller DAOs, such as DoNotDisturbDao with its boolean ON_OFF, would cover the other renamed classes.